The library has several overlapping bitmap helper classes (ImageUtils, ImageUtil, BitmapUtil, and older BitmapUtils methods), and callers use different ones for decoding, scaling and saving to the album. We want a single bitmap helper for all callers, so the invite-friends QR save goes through it as well.

When the user taps save, the invite-friends save dialog listener checks that the activity's qrBitmap is non-null. It then calls ImageUtils.saveToAlbum with the activity and the bitmap, shows the "已保存到相册" toast and dismisses the dialog. The upload tasks and EvdazoApi now decode and scale through BitmapUtils, and that class provides saveToAlbum. So this listener is one of the last callers tied to a separate helper. I am moving it onto BitmapUtils.saveToAlbum rather than keeping ImageUtils alive as a wrapper, because a thin alias would keep the duplication we are trying to remove.

The behaviour should stay the same: with a null qrBitmap it still skips saving and just dismisses. One thing worth noting is that the new saveToAlbum only broadcasts a media scan when insertImage returns a URL, and the toast still shows either way. A test should check that tapping save with a bitmap inserts an image into the album and dismisses the dialog. Any remaining references to ImageUtils elsewhere still need a look before that class can be deleted.